The Room query callables for the event DAOs have misleading names. The one used by CustomEventDaoImpl is called AttributeQueryCallable even though it returns CustomEvent rows. The one used by SessionEventDaoImpl has a generic name. Both should be renamed to match the entity and DAO they serve, so readers don't mix them up.

SessionEventDaoImpl builds a RoomSQLiteQuery for "SELECT * FROM session_events ORDER BY date ASC", wraps it in an EventQueryCallable, and runs that through CoroutinesRoom.execute with a CancellationSignal. The callable class is a Callable<List<SessionEvent>> that takes the DAO and the statement. Its name doesn't say which entity it handles. Next to it, CustomEventDaoImpl uses AttributeQueryCallable for List<CustomEvent>, which is actively wrong. A pair of parallel names makes it clear which callable belongs to which DAO.

I'm renaming the session one to SessionEventQueryCallable and the custom one to CustomEventQueryCallable. I'm also moving each class file so the file name matches the class. Only the name changes. The constructor parameters, the query and the execute call all stay the same. Every reference needs updating, including the two DAO implementations and probably any imports or tests. Behaviour shouldn't change, so the existing DAO tests, which check ordering by date ascending, should keep passing once the project compiles.